The count variables that restore the taxes map and the items list in TransactionDetailsResponse's parcel reading are called `fart` and `latkan`. These names are unprofessional and say nothing about their purpose. Rename them to say what each count is, with no change to parcel behavior.

When the bill is read back, the code reads an int for the taxes map and calls it `fart`. A negative value leaves the map null. Otherwise that many key and value entries are read, where a negative marker gives a null value and anything else is followed by a float. It then reads an int for the items list, called `latkan`, and uses the same pattern: a negative count leaves the list null, and each element carries a -1 marker that restores a null item. The logic is correct, but the names make the file hard to read and out of place beside the comments that describe these counts. I will rename them to `taxesCount` and `itemsCount`. That fits the cleanup of other parcelable classes, where vague names like `i` become `size` or `flags`.

This is purely a rename. The conditions `>= 0` and `< count` stay exactly the same, and so does the read order. Because of that, the wire format is untouched and the matching write side needs no change. A round-trip test should still check three cases for both taxes and items: null, empty, and a collection that holds a null entry. That confirms nothing changed.